Several Robolectric job tests repeat the same logic. Some tap a main-screen tab and wait for rvContainer to show a given text. Others wait until a view's text contains expected strings. Each copy drifts separately. These steps should be shared test helpers in RunningApp so the tests read plainly and stay consistent.

In MiscJobTest, the most-downloaded test taps child 4 of tabLayout. It then calls waitFor until rvContainer exists and its screenText contains "Aplikasi Terpopuler". BrowseJobTest does the same for "Musik" on child 3 and "Sorotan Nasional" on child 4. RunningApp.specialTab already does this for a category's "Spesial" tab but looks the list up on the category activity. I'll pull the click-then-wait body into a general tabList(screen, tab, shown) helper and make specialTab delegate to it. That way there is one version of the rvContainer lookup, not a second helper beside the first. The tests keep picking the tab view themselves, because the tab child index differs per call.

While I'm in RunningApp, waitForText is private in ProfileJobTest, CommentWriteJobTest and CommentJobTest, which each take a single string, and in SocialJobTest, which takes varargs. A shared varargs version covers all of them. Those files then import it and drop their local copies. SocialJobTest no longer needs its screenText import. Behaviour should be unchanged: the same predicate and the same waitFor timeout, so the existing assertions pin it down.